On a successful recharge payment, four places each repeat the same steps: the Alipay SDK handler, the UnifyPay Alipay callback, the UnionPay result and the WeChat result. Each one tracks the payment as successful, opens the success page with the amount, luck count and first-charge flag, then closes the recharge page. Collapse this into one shared path so the success flow cannot drift between payment methods.

Today `AlipayPayCallback.onResult` checks for result code "0000". On that code it calls `activity.trackPaymentClick("支付宝支付", "支付成功")`, builds an Intent to `RechargeSuccessActivity` with "money", "LUCK_COUNT" and "fromFirstCharge" taken from the activity's fields, starts it and finishes the activity. `RechargeHandler` repeats this for resultStatus "9000". `RechargeCashActivity` repeats it in its UnionPay "success" branch and in its WeChat branch for any code other than "-1". If anyone adds an extra or renames a key, they have to edit all four copies by hand.

I'll add one package-visible method on `RechargeCashActivity` that takes the payment method label and does the tracking, the extras, the start and the finish. Each caller passes its own label, so the tracked values stay the same for each method. The failure branches stay as they are. After this, `android.content.Intent` is no longer used in the two helper classes, so I'll drop that import from both. A test should check that every success path still sends the same three extras and the correct method label, and that each one closes the page.